The PairEffect constructor names its second actor parameter "actor2". That name does not say what the actor is for, so callers and readers have to guess. It should have a name that shows it is the partner acting alongside the first actor, with no change in behaviour.

PairEffect builds two SingleActionStep instances that share the same queue, actors, sprites, archive and value. The only difference between them is the BattleActor passed in. The first gets "actor" and the second gets "actor2". That numbered name reads like a placeholder and says nothing about the second actor being the companion in the paired effect. I want to rename it to "partner" and use the new name where actionB is built. Since it is only a parameter, the rename stays inside the constructor.

Java call sites pass arguments by position, so no caller needs to change. The fields actionA and actionB keep their names, so the rest of the class is untouched. I could also rename the fields, but that spreads the change without making the signature any clearer. No new test is needed because behaviour is identical. A check that the class still compiles, and that any existing tests of PairEffect still pass, is enough.